The SDK's own screens, its pages built on BasePage such as the web page, have no activity to run in. The call that should open one of them, jumpToClientActivity, only forwards to the generic jumpTo path, so these pages cannot actually be shown. I want a single host activity that can show any of these pages, pass the intent's parameters to the page, and give it its lifecycle and back handling. The shell tests should also confirm that loading the client answers its caller exactly once, even after the load's fallback timer has run out.

Right now jumpToClientActivity simply returns jumpTo(activity, url, packageName, params). That treats an SDK page like any outside target. The pages derive from BasePage and expect an Activity and a parameter map. They also expect to be told about onCreate, onResume, onDestroy, back presses and permission results. Nothing in the SDK creates them or drives them through those calls. So the real cause is the missing host, not the jump code.

I'll add one generic host activity instead of one activity per page. Separate activities would each need their own manifest entry and would repeat the same forwarding code. The host reads the page class name from an extra and collects every String extra into the parameter map, skipping other value types. It then builds the page reflectively through its (Activity, Map) constructor, sets the orientation the page asks for, and forwards the lifecycle calls. If the class is missing or cannot be built, it logs and finishes rather than showing an empty screen. Back presses go to the page first, and the activity only falls back to the default behaviour when the page doesn't consume them. Every forward is guarded against a null page, since the finish path leaves page unset.

jumpToClientActivity then has to target this host directly. It builds an Intent aimed at the host when it has an activity and a bare Intent otherwise, puts the url in, and still goes through start() with the package name and params. According to its comment, the page code travels among the params under a hidden key. What that key is, and how start() maps params to extras, still needs a look, so the tests launch the host with the page extra set directly.

The second test hosts WebPageActivity inside the host. It finds the WebView as the first child of the first child of the content view. It checks that no URL was loaded, because the page's URL and trusted hosts live under names the test doesn't supply. Before that check it presses back, and it expects the host to be finishing. This pins down creation, view inflation and back handling when the page has nothing to go back to.

While I'm in SdkManagerTest, I'll also cover ClientLoader.requestClient. The test passes a fresh activity and loadInfo 1, then waits for the first callback. It then idles the main looper for six seconds, which is past the five-second fallback. It asserts that the events are exactly "DefaultSdkClient 1". That proves the callback fires once and that the timed fallback stays silent after a client has already been delivered. No plugin client is expected here, since that path needs the plugin server and a DexClassLoader.